The sing-along screen's piano key listener is a catch-all class. Besides handling virtual piano presses, it also acts as a menu, fragment-permission, camera, audio-source, glyph and display callback. Each of those roles depends on helper types with unclear names, and many of those types are no longer used elsewhere now that the sibling screens are moving to the standard player and camera libraries. I want this class reduced to a clean key-press listener for the sing-along activity, with its remaining helpers built on the standard media and camera types. It should keep today's behaviour for key sounds, vibration, caption parsing, image support checks and cache files.

Right now SingAlongKeyListener implements about a dozen interfaces, including q_2, EntrySupplier, CancelListener, DisplayListener, FutureCallback, MenuHoverListener and ZoomHandler. It has constructors for each role, tagged by `kind`, and every method casts `value` to whatever that role stored. The menu hover code, the permission result handling, the glyph-match callback, the future success and failure logging and the display hook all depend on types like CascadingMenuPopup, g0_2, y_2 and AudioSource. The loading and video-record screens are switching to ExoPlayer and CameraX, and this file ties the build to those leftover helper packages. The only role that matters for the sing-along screen is playPianoKey.

My plan is to have the class implement only OnKeyPressListener, which I expect already exists in the lyric UI package; I'll confirm that before relying on it. playPianoKey gets @Override. I'll drop the menu, permission, glyph, future, cancel, display and request-option methods, along with the Context, glide-options, CameraDevice, int-kind and TextView constructors. One alternative would be to keep the interfaces and just rename their parameter types, but that would keep the grab-bag shape the task asks to remove. Where the interfaces go, their @Override annotations go too, on b, reset, getMaxZoom, getMinZoom and release.

The helpers I keep move to standard types. parseCaptionFormats takes an android.util.Pair, reads through ParsableByteArray with getPosition(), reads the 3-byte language with StandardCharsets.UTF_8 instead of TextCharsets.DEFAULT, and builds each entry with Format.Builder, calling build() instead of wrapping the builder in IntSpeedMapper. For getImageTypeSupport, MimeTypes.isImage replaces the check that the top-level type equals "image", and RendererCapabilities.create replaces Capabilities.create with the same arguments. The audio-attributes constructor takes media3's AudioAttributes and calls setAllowedCapturePolicy and setSpatializationBehavior directly on the builder, still guarded by Util.SDK_INT at 29 and 32. The zoom constructor takes CameraCharacteristicsCompat. The cache-name helper just concatenates "lottie_cache_", the key and the extension.

playPianoKey reads singAlongActivity.TAG and calls getSystemService on the activity itself instead of going through a context field. SingAlongActivity probably needs a matching TAG field, which is something to check. getNetworkCacheDir now casts `value` straight to Context instead of unwrapping ListSelectionHolder. I'm removing the only constructor that took a Context, so I need to check that whatever still calls getNetworkCacheDir really supplies a Context as `value`. Otherwise it throws ClassCastException at run time.

There are some edge cases. Language codes are three ASCII letters, so moving to UTF-8 should not change the decoded strings. Each tag-134 descriptor must still replace the list rather than append to it, and unknown tags must still be skipped by their length. A caption type byte with the top bit set still means CEA-708 with the channel in the low 6 bits, and otherwise CEA-608 on channel 1. HEIF keeps its API 26 check. Callers elsewhere that built this class through the removed constructors, or used it as a menu or future callback, have to be found and moved.

Tests should pin down a few things. A press plays the sound and vibrates, while a release validates the index but forwards nothing. Caption parsing should map 0x85 to channel 5, take initialization data from flag bit 0x40, and let the last tag-134 descriptor win. getImageTypeSupport should return first argument 4 for PNG, JPEG, WebP and BMP, 4 for HEIF only from API 26, 1 for other image types and 0 for non-image types. Cache file names should carry the lottie_cache_ prefix.